The message list screen opens the conversation detail and request-meeting screens inside a hardcoded outer frame that belongs to one particular host. When the message list is hosted in a different container, these screens should open in whatever parent container the message list itself was given.

Right now the action_conversation_detail menu case and addRequestMeetingFragment both call addFragment with R.id.frame_message_outer. That ties the message list to a single layout, even though the fragment already carries a parentBaseContainerId from its builder. The conversation list adds the message list into its own parentBaseContainerId, so the detail and request-meeting screens probably land in a container that does not match where the message list actually lives. Shake and the conversation list are moving to the same pattern.

I'll switch both calls to addFragmentToParent(parentBaseContainerId, ...). I won't just pick a different hardcoded id, because that would keep the coupling. One edge case is a message list built without parentBaseContainerId. What addFragmentToParent does in that case, and how the base class fills parentBaseContainerId, still need a look. A test should check that both screens attach to the container id the fragment was built with.